The bonus-chest input panel is represented by several separate dialog classes: RedPacketSheet, BonusChestInputDialog and RedPacketDialog. The helper watchers and listeners in the input panel package each point at one of them. This makes the code hard to follow and easy to break. The helpers should all work against one consolidated bonus-chest dialog, and validation behaviour should stay the same.

Limit1000TextWatcher holds a RedPacketSheet. When the parsed count is over 1000 it calls showError with R.string.bbddkk and colours countInput with RedPacketSheet.COLOR_ERROR. Otherwise it sets COLOR_NORMAL, and a NumberFormatException is only printed. The panel classes are being merged into one dialog, so this watcher has to point at that dialog. The threshold, the string resource, the null check on countInput and the error handling stay exactly as they are. Only the panel type, the import and the colour constants move to the merged class. Limit500TextWatcher needs the same treatment, and so do the watchers and listeners that currently take BonusChestInputDialog or RedPacketDialog.

The merged dialog must expose countInput, showError, COLOR_ERROR and COLOR_NORMAL for this watcher, so those names need a check on the combined class. A test should confirm three things for the count field. A value over 1000 gives the error colour and message. A value of exactly 1000 or less gives the normal colour. Non-numeric text does not crash.